Our callback interfaces and date helpers have drifted apart. The same "format the current time with this pattern" operation goes by several different names across request code, and session, list and report screens each report the same list, message and toggle events under their own method names. I want one shared set of callback method names that every implementer uses, and one way to format the current time. The session manager must keep behaving as it does now, still sending the same yyyyMMddHHmmss time parameter and reporting the same events.

The conversation manager currently talks to its listener through onFailure(""), onSuccess(list) and onUpdated(true). It builds the request "time" parameter with DateUtils.format("yyyyMMddHHmmss"). Elsewhere, the same current-time formatting is spelled formatCurrent or formatCurrentTime. The report list fragment implements its own onItemsLoaded, onError, showState, onEmpty, onLoadingComplete and onLoadFailed. Every caller reinvents the names, so a listener can't be shared and the helpers multiply.

I'm moving to the generic listener vocabulary. List results go to onList, a text message or error goes to onText, and a boolean flag goes to onToggle. The report fragment takes onShow, onHide and onDismiss for its load states. All current-time formatting goes through DateUtils.formatNow. I'm renaming the methods rather than adding adapter methods beside the old ones, because keeping both means two names that mean the same thing, which is the drift I'm trying to remove. The cost is that every implementer of the listener interfaces has to move in the same step, or the build breaks. The request callbacks' onFailure, now onException, in the square fragments also needs the rename. I still need to check the rest of the project for leftover implementers and for calls to the old DateUtils names.

Behaviour should not change. A missing or unparsable session list still reports an empty string as text. A new message still bumps the unread count and signals true. The merged list is still delivered when sessionList exists, and the freshly parsed list when it doesn't. A test should pin the time parameter as fourteen digits of the current time in yyyyMMddHHmmss. It should also confirm that each branch reaches the matching renamed callback exactly once.